The pull-to-refresh wrapper around the order lists misbehaves in two cases. A slow pull, made of many small finger moves, may never fire the refresh or load-more listener, even when it goes well past the header or footer height. A quick pull of the same length does fire it. And a view with a footer but no header may break or react when the user pulls up at the end of the list. Any pull past the threshold should count, whatever its speed. With no header, pulling up should start nothing.

The existing test drags the view in big jumps and checks that pulls past the header or footer height call the listener, that shorter pulls snap back, and that onRefreshFinished re-arms the view. It never covers a pull built from many small MOVE events. My guess is that the view judges each MOVE on its own small delta, or against a slop or speed threshold, rather than on the total distance from the DOWN point. That would make a slow pull look like no pull at all. The fix should measure the pull from where it started, so that speed does not matter.

The footer-only case is separate. The pull works by moving the header through its top margin, so with no header there is nothing to move. Code that reaches for the header's layout params probably fails there. A missing header should make the gesture a no-op. It should not fail, and it should not start a load-more that has no visible state and could not be reset.

For tests, I'll extend the existing one. After onRefreshFinished, I'll pull up from 300 to 0 in steps of 3 and expect a second "footer" call. I'll add a footer-only test that pulls up from 300 to 100 and passes simply by not throwing. The order fragment tests also need a refused refresh to snap the header back (negative top margin), because a refresh that never ends would leave the view stuck.